Several classes do not compile because they refer to a list-builder type through imports that disagree with each other (app.builders, app.collect, app.collection, app.builder, builders). What PayHelper.createBulletList and PayHelper.sealList return should be typed consistently everywhere. In DreamUtils, coroutine creation for bodies that are not a SuspendLambdaImpl relies on two project-local helper classes that duplicate standard Kotlin behaviour. They should go, and the standard library should do that job instead. The project needs to build again, with JSON parsing and coroutine startup behaving as before.

Right now DreamUtils and its neighbours hold the result of PayHelper.createBulletList in an ArrayBuilder, but the files import that name from five different packages. Those imports probably cannot all resolve to the type createBulletList actually returns. What is really being built is the Kotlin stdlib ListBuilder, so every caller should use kotlin.collections.builders.ListBuilder. That covers DreamUtils, MorningRoutineRepository, ReviewCardGrid, ScriptParser, RunLogStore, DreamBgmCatalog (including its static dreamBgms field) and UpdateApi. The loops keep their behaviour: non-object elements are still skipped, blank strings are still dropped and trimmed, and order is unchanged. While I'm in those files I'll also correct the other imports that point at the wrong package or class, such as Logger, StringUtils and the account preferences type.

For the coroutine factory, the SuspendLambdaImpl fast path stays. The fallback currently checks whether completion's context is EmptyCoroutineContext.INSTANCE and then picks RestrictedCoroutine or CreatedCoroutine. That is the same split the stdlib's createCoroutineUnintercepted makes internally, so I'll call IntrinsicsKt.createCoroutineUnintercepted(coroutineBody, receiver, completion) and drop both app.intrinsics imports. I'd rather not keep and repair the local copies, because they can drift from the runtime's own continuation bookkeeping. I still need to confirm that CoroutineBody is accepted as the stdlib's receiver-taking suspend function type. The CoroutineContext and EmptyCoroutineContext imports may end up unused and need a look.

Tests should cover a few things. The list-building paths should return the same contents in the same order. DreamBgmCatalog.findPresetOrDefault should still fall back to the first entry on an unknown id. A plain suspend body should start with both an empty and a non-empty context, run with its receiver and resume the completion exactly once.